The music import screen shows the connected account's liked tracks and playlists, but the user cannot actually import them. Nothing queues an import of the current selection for the signed-in user. Users want to pick tracks and playlists, start the import, and watch its progress.

The ExternalImportService interface offers auth state, loadLibrary, and observeSession for a stored session. It has no way to begin one. As a result, the view model has nothing to call when the user presses Import. The work already happens in ExternalImportStarter: it stores the session and enqueues the worker under the user's unique work name. So I am adding a suspend startImport(ExternalImportRequest) to the interface. It returns the new session's id, or null when nothing was queued. The view model could reach the starter directly, but going through the service keeps it testable against the interface. ExternalImportMatcher implements the method by delegating to ExternalImportStarter.

The view model then uses the method. It checks the free limits and returns early when startImport yields null. It only clears the selection and switches to the new session when an id comes back.

A test should pin down two things. A successful start returns an id that observeSession can then follow. A null result leaves the selection untouched.